A disabled hyperlink does not show the colour it is configured with. When the link is disabled, its text comes out in the look-and-feel's own greyed or etched style. The disabled colour and the visited-disabled colour set on the link are ignored. So is the choice of whether a disabled link is underlined. I want a disabled link to paint its text in the colour that matches its state: the default grey, a custom disabled colour, or the visited-disabled colour once it has been visited. When it is enabled again, it should go back to its normal colour.

Today `PHyperlink.setEnabled` calls the superclass and then passes the flag straight to the inner label with `label.setEnabled(enabled)`. A disabled `JLabel` is painted by its UI delegate in a disabled style that probably ignores the foreground. That explains the bug: whatever foreground the hyperlink works out for the disabled or visited-disabled state never reaches the screen. The fix is to stop disabling the label and have `setEnabled` call `updateLabel()`, the same routine that already sets the label's colour and border for the current state. The label then stays enabled and paints in the foreground chosen for that state.

I want to check that `updateLabel` covers every state. Disabled should use the disabled colour, defaulting to grey 128,128,128. Disabled and visited should use the visited-disabled colour. The disabled underline setting should be honoured, and re-enabling should restore plain blue. State can also change through the button model, with `getModel().setSelected` or `getModel().setEnabled`, rather than through the link's own setters. I still need to confirm that a model change listener calls `updateLabel` too, or the colour will go stale.

The test should paint the real component into an image and count pixels of the expected colour. It should skip the bottom row, so that an underline in the same colour cannot satisfy the check on its own. It should step through the states in order: default disabled grey, a custom disabled colour with the underline turned on, visited-disabled after selecting through the model, and blue again after enabling through the model. Each step must find at least one pixel in that state's colour.